The test helper that drives the game under the headless emulator can read game state, such as the current menu action, but it cannot see what is actually drawn. Tests need to capture a complete frame of the 240 by 320 display as ARGB pixels. Without that, nothing can check rendering, for example that a menu or scene really appears on screen.

GameRun today reaches into the game through reflection, using field() on canvas.scene, and it waits on conditions with waitUntil. Nothing in it looks at the display. In headless mode the device display probably keeps its EmulatorContext in a private field named "context". That context's display component is a NoUiDisplayComponent, which accepts DisplayRepaintListeners and calls them with the image after each paint. The host paints every screen into one shared image, so a copy taken at an arbitrary moment can catch a frame halfway through drawing. I therefore read the pixels inside the repaint callback, while the image holds a finished paint. I also skip the first callback, because that paint may have begun before the listener was registered. The second callback is the first paint I know is complete, and I copy it with getRGB into an array of 240 by 320.

For the threading, I register the listener while holding the monitor on the pixel array and wait in a loop with a 5000 ms timeout until two paints have been counted. The loop guards against spurious wakeups. The timeout only makes it recheck, so if the game stops painting the call hangs. Tests should keep that in mind. The listener is removed afterwards. A test should pin down that the array has the expected size, that it is filled only from the second paint, and that the call returns once the game repaints.